The JavaScript bridge base class is named WebBridge2, as if an older version still existed beside it. The name confuses readers of the dialog and bridge code. It should carry a plain, unnumbered name everywhere it is declared, extended or referenced, with no change in behaviour.

The web view dialog attaches its own inner JS interface through attachJsInterface. That method takes the abstract bridge base class, currently called WebBridge2, and registers it with the web view under its interfaceName. SharedWebViewBridge extends the same class through its callback constructor. The only problem is the "2" suffix. It suggests a successor to some other bridge and makes the API harder to follow. I want a pure rename to WebBridge, not a new class or an alias. Keeping a deprecated WebBridge2 typealias would keep the confusing name alive, and every user can be updated at the same time.

The class declaration, both constructors and the tag built from the class reference all need the new name, and the Java file has to move to match. Here that means the import, the attachJsInterface parameter type and the supertype of WebViewDialogJSInterface. Other subclasses or imports elsewhere in the project probably also need a search. A build that compiles cleanly is the main check. A test could confirm the dialog's interface is still registered under the same interfaceName.